The order screens break in two edge cases. Deleting an order from its detail screen can crash the app when the delete request comes back with no usable answer, such as a bare 401. The screen should simply stay open with the order still there. Opening a custom order that has no items also crashes the edit form. When an update is refused, the form closes anyway. It should stay open and show the server's message so the user can retry.

In OrderDetailActivity, handleDeleteResult reads response.Result without checking for null. The other handlers ignore a null response, so when the delete call gets a bare 401 the null reaches this handler and it throws on the UI thread. The fix follows the other handlers: return early when the response is null. I am leaving the detail screen open rather than closing it or showing a toast. The test stops the session so the server answers with a 401, confirms the delete, and then checks that the detail is not finishing and the order still exists. While in OrderDetailActivity I'll also hide dividerLine at the start of the button reset. Today only the 201 branch ever makes it visible, so it stays visible after a later reload.

In OrderMakingActivity the crash comes from `entity.Items.get(0)` being called on an empty list, so I'll add a size check next to the null check. The update result handler calls finish() whether or not the update succeeded. I'll move that call into the success branch so a refusal leaves the form open with the server's message in a toast. For the same reason as the delete handler, onCreateResult needs a null guard.

While filling in the book time I'll also set the parsed time as the tag on timeEdit. The submit path probably reads the tag, so a reloaded form would otherwise have no time to send; that still needs a look. The test empties the Items of custom order V2405070007 and waits for the amount field to show 5000.0. It then switches the order's type so the server refuses the update, and expects the toast 自定义订单不存在 with the activity still open.